The click listener for the color row in the outline and shadow sub-menus is still written against the old color-picker listener interface and its onCustomColorClick method. The color epoxy controller now exposes a callbacks property of a different interface type. The listener needs to satisfy that interface so both sub-menus can register it and the custom-color tap keeps opening the picker.

ConstraintLayoutClickListener is built with a kind and a ConstraintLayout. Kind 0 means the view is an EditorSubMenuOutlineView, and anything else means an EditorSubMenuShadowView. Right now it implements ColorPickerListener and overrides onCustomColorClick. Both sub-menu views now assign it through colorEpoxyController.callbacks = ColorItemListener(this, kind) rather than setCallbacks. So the type the controller expects is what counts, and that looks like the Callbacks interface in the customview package. It exposes onColorPickerClick.

The simplest fit is to swap the import, implement Callbacks, and rename the override to onColorPickerClick. The body stays as it is: it switches on kind and casts the view. I'd rather not add an adapter that wraps the old interface, because the class exists only to be handed to the controller. I still need to check that Callbacks declares nothing else that has to be implemented. The casts still throw ClassCastException if kind and view type don't match, as the class comment warns. A test should confirm that a custom-color tap reaches the correct sub-menu for kind 0 and for kind 1.